In the operator message screen, two things go wrong. When saving a message fails, the text field stays locked, so the user cannot fix the text and try again. After a screen rotation, a cursor or selection at the very end of the text is lost. Both should keep the user's editing state.

In the TaskCompleted callback, a failed result (e.Success false) only hands off to super.TaskCompleted and leaves mText as it is. The field was probably disabled while the save ran, and nothing on the failure path turns it back on. So the user cannot edit the message to retry. I re-enable mText on that branch only. The success branch stops and restarts the polling task, and I leave it alone, since I don't know whether its later flow is meant to re-enable the field.

On restore from savedInstanceState, the check requires start and end to be strictly less than mText.length(). But setSelection accepts an offset equal to the length, which is the usual cursor spot after typing. So an end-of-text caret, or a selection running to the end, is dropped, and an empty field's cursor at 0 is dropped too. I loosen both bounds to less than or equal. The -1 defaults still fail the nonnegative check. A test should restore a caret at the text length and a selection ending there, and check that both survive. It should also check that mText becomes enabled after a failed save.